The list adapters, CategoriesAdapter among them, extend a project-local ItemAdapter base. They override its oddly named members (c, i, j, the holder's field a) rather than RecyclerView's standard adapter API. It is hard to tell what each override does, and the adapters depend on a wrapper layer that adds nothing obvious. The adapters should be plain RecyclerView adapters that read like ordinary Android code: item count, bind and create overrides under their usual names, and holders that expose their root view the usual way. The category list should behave exactly as it does today.

CategoriesAdapter extends ItemAdapter and overrides c() for the item count, i(holder, position) for binding and j(RecyclerView, viewType) for creating holders. Inside the bind it reaches the row's root view through holder.a. It uses that view to get a Context for the subtitle color, which is surface tint when the KEY_NAME preference is true and dark onPrimaryContainer otherwise. It also sets an ItemClickListener carrying the bind-time position. None of these names tell a reader what they are, and the base class seems to map them onto RecyclerView's real callbacks. That indirection is the problem I want to remove.

I'll have CategoriesAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. onCreateViewHolder's parameter has to become ViewGroup, as the framework declares it, rather than RecyclerView. That means importing android.view.ViewGroup and dropping the ItemAdapter import. parent.getContext() still works on a ViewGroup, so the inflation code barely moves. I could keep ItemAdapter and just rename its abstract methods, but that keeps a wrapper with no clear value. Extending the framework class outright is simpler, and other adapters like MoreAppsAdapter, DescriptionAdapter, GalraRenAdapter and ShareOptionsAdapter are getting the same treatment.

CategoryViewHolder probably derives from ItemViewHolder, and that needs a look. If .a only exists there, the holder has to extend RecyclerView.ViewHolder so itemView is available, as MoreAppsAdapter's Holder does. ItemClickListener takes `this` as an adapter, so its constructor type must accept a RecyclerView.Adapter and not just ItemAdapter. That also needs checking. Any callers that invoke c() or similar on the adapter, or that cast to ItemAdapter, must be updated. Once nothing references ItemAdapter, it can probably go.

Behaviour should stay identical. A test should confirm that the item count matches items.size(). It should bind a row with KEY_NAME true and another with it false and check the subtitle color each time. It should click a row and confirm the listener gets the position from bind time. It should also check that inflation doesn't attach the row to its parent.